The "myself" page can crash when the current account's profile is not available yet, for example before it has been fetched. Refreshing the info view or tapping the avatar should not crash in that case. The page should simply skip what it cannot show.

In updateInfoView I get the NimUserInfo for DemoCache.getAccount() from NimUIKit's user info provider. Then I call getName on it right away and go on to load the avatar and read the extension. The provider can probably return null when the profile is not cached yet, so this throws a NullPointerException. The same holds in the click handler. There, the avatar branch calls userInfo.getAvatar() to open ShowImageActivity without any check.

The fix is a null check at each site. In updateInfoView I return early, so the name, avatar and yxh fields keep their current contents. This seems fine, since the view will likely be refreshed once the profile arrives, though I still need to confirm that a refresh is triggered. In the click handler I only start ShowImageActivity when userInfo is non-null. Otherwise the tap does nothing and the switch still breaks as before. I prefer guarding here over changing the provider, because the provider is shared UIKit code. A test should stub the provider to return null and assert that neither updateInfoView nor the avatar click throws.